The tweet-release fragment talks to the pull-to-refresh library through names that say nothing: a layout type called j, a listener called d, and calls like K, z, I, N, b, o and k. Nobody can tell which refresh option each call sets or when a refresh is started or finished. The permission prompt also still uses the older AlertDialog utility while the other screens are moving to AlertDialogNew. The fragment should use the library's named RefreshLayout and OnRefreshListener API and the newer dialog, with refresh and dialog behaviour unchanged, so the code can be read and the old dialog retired.

Right now the fragment holds its refresh view as a field of type j, casts findView(R.id.refreshLayout) to it, and configures it in initRefresh with four boolean calls plus b(new RefreshListener()). The inner RefreshListener implements d, and its onRefresh(j) calls presenter.getReleaseTweetLimit(). hideLoading dismisses the LoadDialog and then calls o(). onUpLoadSuccess shows "发布成功", calls k(), and then resetForm(). None of those letters tell a reader what they do. BHomeFragment, BReleaseProductFragment and BOrderPayActivity drive the same widget the same way, so the meaning has to be the same in all of them.

The library has a readable surface in its api and listener packages: RefreshLayout and OnRefreshListener. The mapping I'm using is K to setEnableAutoLoadMore, z and N both to setEnableLoadMore, I to setEnableOverScrollDrag, b to setOnRefreshListener, o to finishRefresh and k to autoRefresh. I'll switch the field type, the cast, the listener's interface and the onRefresh parameter to these names. I'll keep the call order and the boolean arguments as they are, so this fragment ends up with auto load-more off, over-scroll drag off, and load-more set true and then false. The later call wins, so load-more stays off. The home fragment passes true for over-scroll drag and this one passes false. I'll keep that difference because it is per screen.

I'm not wrapping the widget in a small helper to hide the library. The other screens are moving to the same named calls, and one consistent direct use is simpler than a new layer that only this fragment would have. The cast stays, because findView returns a plain View. The XML has to inflate a class that actually implements RefreshLayout, and the layout file probably still needs a look to confirm that.

The dialog change is separate but belongs in the same pass. showPermissionDialog builds an AlertDialog from the utils package. I'll build AlertDialogNew instead and keep the builder chain, title, message and "去设置" button the same. Then the AlertDialog import goes away and only AlertDialogNew stays. This assumes AlertDialogNew's builder offers setTitle, setMsg and setPositiveButton with matching signatures. BReleaseProductFragment already uses it that way, but anything else that still imports AlertDialog needs checking before the old class can be deleted.

A test should check that a pull on the layout calls getReleaseTweetLimit exactly once, and that hideLoading both dismisses the dialog and ends the refresh animation, so the spinner doesn't hang. After a successful upload it should check that a refresh is triggered and that the form fields and shared selections are cleared. Load-more must stay disabled even though setEnableLoadMore(true) is called first. The permission prompt should appear with the same text and button, and tapping "去设置" should still open the settings page.